The search repository, like the other repositories, uses an unclear type name, b0_2, for its request stream, and calls disposable.b to register observers. It should use RxJava's ordinary names, Observable and CompositeDisposable.add, so the code reads clearly and builds against the real library API.

Today searchBooks asks SearchApi for a b0_2<SearchResultTo>, builds an ErrorTipObserver that forwards to the callback, registers it with disposable.b, and hands both to ApiClient.executeWithTransform. The names b0_2 and b are unclear and are not the public RxJava API. The fix is to import io.reactivex.Observable, retype the local variable, and call add on the CompositeDisposable. I prefer this to keeping local aliases or wrapper methods, because a straight rename leaves the behaviour alone and matches what every caller expects.

The same rename has to happen everywhere b0_2 appears: SearchApi's return type, BookRepository2, StoreRepository, ForumRepository, and probably ApiClient.executeWithTransform's signature. SearchApi declares Observable<Response<SearchResultTo>>, while this local variable is Observable<SearchResultTo>. That mismatch still needs a look. A compile of the whole module is the main check. A test should confirm that searchBooks still passes its result to onSuccess.